The gradient-bar helper in UiRenderer is nearly unreadable. Its parameters are numbered (n through n7), and its loop copies values into throwaway locals (n10 through n22) before working out each band's colour. The doc comment already describes the behaviour in terms of h, steps and the start and end colours, but the code uses none of those names. I want this method readable, with meaningful names and no redundant copies, so that future changes to bar drawing are easy to review. How it draws must not change at all: the same bands, the same colours, the same pixel positions.

Right now fillGradientBar takes a graphics context and seven ints. Reading how they are used, they are x, y, width, height, start colour, end colour and step count. It returns early when the height or the step count is zero. When the height is smaller than the step count, the integer band height comes out below one, and it fills the whole area in the start colour. Otherwise it draws `steps` horizontal bands. The first `h % steps` bands are each one pixel taller, and each band's colour comes from per-channel linear interpolation, `start + i * delta / steps`, masked to a byte. Inside the loop it copies steps, i, start and end into fresh locals for every band, and copies the computed colour again before setting it. None of that copying does anything.

The fix is a pure rename and flatten. I'll name the parameters after the doc comment's vocabulary (x, y, width, h, start, end, steps), call the remainder tallerBands, call the running offset bandY, and use red/green/blue plus their deltas for the channel arithmetic. The aliases go away, and the loop reads i, steps, start and end directly. I could pull the interpolation out into a helper, or precompute the channel values once outside the loop, since they don't depend on i. That would be a larger restructuring, though. Keeping the expression in place makes it easy to check the result is identical.

I have to keep every quirk exactly as it is. The `i == steps` branch can never fire, because the loop runs while i is less than steps. That matches the comment saying the end colour is never reached, and I'm leaving it alone rather than changing the output. The arithmetic precedence also has to survive: `red + i * redDelta / steps & 0xFF` masks after the addition, and integer division truncates toward zero when a delta is negative. The early-return conditions and the taller-first distribution of the remainder stay the same too.

No callers change, because the signature's types and order are unchanged. A test should record fillRect and setColor calls on a mock Graphics and pin down several cases. Zero height or zero steps should draw nothing. Height smaller than steps should produce a single start-colour fill. With steps of 4, the last band should be 3/4 of the way to the end colour. With a non-divisible height, the extra pixels should go to the leading bands and the bands should sit contiguously from y. A descending colour pair should exercise the negative deltas.